The two static flags on QuranVerseAdapter that drive picking Quran verses to link to a Bible verse are misleadingly named. "selectionMode" and "pendingRefresh" do not say what they mean, so the close-after-link flow is hard to follow. Rename them so their roles are obvious, with no change in behaviour.

Today, pendingRefresh is set to true by QuranOpenClickListener when the user starts picking Quran verses for a link. While it is set, VerseViewHolder2 shows link2SimilarIcon as a checkbox in two places, using checkon when data.isSelected is true. The click listeners also toggle selection instead of opening menus. selectionMode is set to true once the link is saved or the user exits. ActivityChapter and ActivityQuran read it to attach the picks and to close themselves. So pendingRefresh really means "picking for a link", and selectionMode means "the pick has finished". ActivityChapter's comment even says it is "leaving selection mode" when it clears the flag at the end of a pick.

I'm renaming them pickingForLink and pickFinished, rather than only adding comments, because the wrong names mislead at every use. In this file I swap the flag in both checks and in the comment. Every other reference must follow: the listeners, ActivitySure, ActivityQuran, ActivityChapter and the test reset in AppTestSupport. Tests should keep pinning the same checkbox display and close-after-link behaviour.